The shared helper class AppUtils has grown several names for the same thing. Activities start up through setupActivity, setupWindow or applyWindowStyle. Outgoing chat text goes through sendTextMessage or sendChatMessage. The current user is looked up with getUserId, getClientId or getDeviceId, and similar pairs exist for today's date, random numbers and toasts. Every screen, the anchor detail screen included, should use one agreed name for each of these helpers. That makes call sites consistent and readable, and it lets the duplicate names in AppUtils be retired without anything breaking.

In this activity, onCreate calls AppUtils.setupActivity before setContentView. The chat-right indicator compares AppUtils.getCurrentDate() against the first six characters of anchor.getChatDataDetail(). The auction and greeting paths send text through AppUtils.sendTextMessage, passing the question or the hi string, the anchor id as a string, and the user id. Other activities reach the same helpers under different names. Some call setupWindow or applyWindowStyle where this one calls setupActivity. Some call sendChatMessage where this one calls sendTextMessage. Some call getClientId or getDeviceId for the user id. The shared class has collected parallel names, and callers picked whichever one they happened to find.

I'm settling on one name per concept. initActivity is the startup hook, sendMessage is the text sender, getToday gives the current date, and getUserId is the identity lookup. This file already calls getUserId everywhere, so for identity nothing changes here. I could keep the old names as delegating aliases. That would leave the confusion in place, though, and let new code keep picking at random. Renaming the call sites and then dropping the duplicates is cleaner.

The risk is that two names that look alike don't actually behave alike. Before I treat them as the same, I need to confirm a few things in AppUtils. The new getToday must return a string in the same format as getCurrentDate, because compareDate receives it together with a six-character substring, and a format mismatch would quietly flip whether ivChatRight is visible. sendMessage must take the same argument order as sendTextMessage: context, text, target id, sender id, and the boolean flag. initActivity must apply the same window setup that setupActivity did. The identity swaps in other activities, getClientId and getDeviceId becoming getUserId, probably hold the same stored value, but I should check that they really do. The hang-up and socket URLs depend on them.

Every caller in the project has to move together, including the files beyond this one, or the build fails once the old names go. A test should pin down a few things. The chat-right indicator stays hidden when the date comparison returns 1 and shows otherwise, for a known getChatDataDetail value. Sending a question or greeting still reaches the same target and sender ids. The activity still starts up with the same window setup.